Instrumented tests that open a dialog fragment repeat the same two steps each time: wait until a dialog of the expected type is added to the activity's fragment manager, then fetch it and cast it. The detail-screen delete test and the VIP redeem test each spell this out by hand. It should be a single shared step, so every dialog test waits and looks up the dialog the same way.

Right now DetailScreenTest calls waitFor("confirm dialog") with a check over supportFragmentManager.fragments for a DeleteDaysDialog that isAdded. It then runs a separate fragments.first lookup and casts the result. VipAndPushTest does the same for ExchangeVipDialog. The wait checks isAdded, but the lookup takes the first fragment of the type without checking it again. Copies like these tend to drift apart. I'll add a reified extension on the activity inside TestBackend, next to the existing helpers like freshDevice, signIn and clickLink. Both test files already import helpers from TestBackend, so an extra import is all they need. A plain function taking a Class would also work, but the type parameter reads more cleanly at the call site.

The helper should wait until an added fragment of type T exists and then return that exact instance, not run a second lookup. That keeps the wait and the lookup consistent. It also removes the explicit cast. I still need to choose a timeout and a failure label that name the dialog type, since a test that fails here should say which dialog never appeared.

Both call sites should become one line each. The existing delete and redeem flows then test the helper.